In the shipper's cargo list, a row that has already been resent or ordered still reacts to taps on its resend or order button, even though the button is greyed out. Those buttons should really stop accepting taps once the cargo is resent or ordered. Otherwise a shipper can trigger the same resend or order twice.

In getView the adapter first checks cargo.isResend() and cargo.isOrder(). For finished rows it sets a grey background and calls setClickable(false) on editButton and orderButton. Only after that does it attach ResendClickListener and OrderClickListener. On Android, setOnClickListener makes the view clickable again, so the later call quietly undoes the earlier setClickable(false). The button looks disabled but still fires.

The fix is to attach each listener before the state block, so the state block decides clickability last. I could drop the listener for finished rows instead. But views are recycled, so a listener would then have to be re-added for unfinished rows anyway. Ordering the calls keeps the code simpler, and a comment will explain why the order matters. deleteButton and resendButton get their listeners with no clickability state nearby, so they can stay as they are.

The test should order a cargo, wait until isOrder() is true, then rebuild the row and check that btn_create_order is not clickable. It should do the same for btn_resend after a resend.